The integration item presenter still logs authentication failures through the old in-house logging library, while the rest of the messaging module is moving to Timber. Failures should be logged through Timber under the same messaging tag, so they show up wherever Timber trees are planted.

When the integration result fails, `IntegrationItemPresenter` takes the throwable from `exceptionOrNull()` and calls `Logger.forest.setTag("MESSAGING_TAG")` and then `Logger.forest.logThrowable(it)` before calling `ui.showIntegrationAuthError()`. The other presenters, workers and notification creators in the module are switching to `Timber`. If this presenter keeps the `logging.Logger` import, it stays tied to the old library and its errors go somewhere different. I replace the import and use `Timber.tag("MESSAGING_TAG")` followed by `Timber.e(it)`. The error call matches how a failure reads here, and the auth-error UI call stays as it is.

`Timber.tag` is a one-shot tag that applies to the next log call on the same thread. The two calls sit next to each other with nothing in between, so that works. Chaining them, as `NotificationCenter` does, would be a little tighter, but two statements keeps the current shape of the code. A few call sites, such as `MessagesDecoration`, still use `Logger2`, so the migration probably needs a follow-up look. A test should plant a recording Tree, drive a failed result, and check two things: an error-level entry with tag `MESSAGING_TAG` and the same throwable, and that `showIntegrationAuthError` is still called.